The Mine tab's view code refers to views by names that the generated binding for its layout probably no longer has, so the screen does not build. It should again show "ID: " with the eight-digit device number, the rounded avatar image, and the app's version name.

In `initView`, `MineFragment` writes the ID text into `binding!!.tvId`. It loads `R.drawable.sty_image` with `RoundedCorners(32)` into `binding!!.ivAvatar`. It puts `AppUtils.getVersionName` into `binding!!.tvName`. View binding generates its fields from the layout's view IDs. The layout behind `FragmentMineBinding` probably names these views `textView`, `imageView1` and `textView2`, so the old field names fail to resolve. The new `MineTest` reads `textView` and `textView2` from the binding and clicks `relativeLayout` through `relativeLayout4`, which also points to generic IDs.

I could rename the XML IDs back to descriptive ones. I'll point the code at the layout's current IDs instead, because the tests and probably other code already use those names. The logic stays the same: the ID text, the 32-pixel corner radius and the version lookup. I'll update the comment so it refers to `textView2`. I still need to check `initData` and anything else in the fragment for leftover `tv`/`iv` names. The test should pin the text matching `ID: ` plus eight digits, and the version text equal to "1.0.0".